When a video preview is resolved through file metas, the ready state cannot hold what that path produces. Its result slot only accepts a streaming result, so the fresh download link and the cloud file it belongs to cannot travel with the ready state. The view model's file-meta path builds the ready state from that resolved file and reads the result back as `remoteResult`. I want the ready state to carry the file-meta resolution so the preview can use the download link and file details. Equality, hashing and printing must still accept a missing result.

Today `PreviewState.ReadyState` stores a `newhome.StreamingResult` in `result` and exposes it through `getResult()`. The view model fills this slot in two places. `resolveFileMetaState` passes whatever `fileMetaRepository.resolve` returns, probably a `ResolvedFile` with `decodedDlink`, `finalDlink` and `cloudFile`. The streaming path passes null. So the only real value that ever reaches the slot is a file-meta resolution, and its declared type does not match. The view model also names the slot `remoteResult`, which does not match `getResult()`.

I plan to retype the field, the constructor parameter and the locals in `hashCode` and `toString` to `ResolvedFile`. I will also rename the getter to `getRemoteResult()`, so Kotlin callers see a `remoteResult` property. I considered widening the slot to hold either result type. That is not worth it, because streaming never puts anything there. I will leave the field named `result`, so `toString` still prints `result=`. The constructor keeps checking only fsid and source, so null stays allowed. The view model has to call this Java constructor positionally rather than with named arguments. Any other caller of `getResult()` needs a look and must move to the new getter. The constructor parameter keeps its odd name `streamingResult`; the meaning of that name is unclear.

Tests should cover two ready states with null results: they must be equal, and their hash must follow the formula in the comment, (h(fsid)*31 + 0)*31 + h(source). Tests should also check that two states holding equal `ResolvedFile` values compare equal. Finally, `toString` with a null result must not throw.